The per-row view model that backs each local music track in our lists carries a vague numbered name. It tells a reader neither what the class does nor how it differs from other music view models. It is used by the artist detail, album detail, library, music list, search and ringtone screens. The class should have a name that says it is the view model for a single local music list item. Every screen that creates or observes these item view models should keep working as before: same play, download and message handling, same keys.

Today each list screen injects `LocalMusicViewModel2.LocalMusicViewModelAssistedFactory`. It builds a factory per track with `LocalMusicViewModel2.createFactory(itemLocalMusicViewModelFactory, music)` and fetches the instance from a `ViewModelProvider` scoped to the fragment. In the artist detail fragment the key is the music key plus the row index. The fragment then wires `debouncedPlayEvent`, `debouncedDownloadEvent` and `messageLiveData` through a private extension, `observeMusic()`. The class works fine. The problem is only the name: "2" says nothing about its role, and the class is really the view model for one local music row.

I am renaming the class to `LocalMusicItemViewModel` and not adding a wrapper or a typealias that keeps the old name. An alias would leave two names for one concept and put off the cleanup. The rename is mechanical, and the compiler catches every missed reference. I keep the nested assisted factory name `LocalMusicViewModelAssistedFactory` and the `createFactory` companion function as they are. That limits the blast radius and avoids touching the Dagger/Hilt wiring beyond the outer type.

Every use has to follow. Each screen's import, injected field type, `createFactory` call and the class literal passed to `ViewModelProvider.get` must change. In this fragment that covers both music list builders, which have identical code, and the receiver type of the `observeMusic` extension. The other fragments need the same treatment: search, music list, library, local album detail and ringtone list. Other places may mention the class by name and still need a look, such as DI modules, the `ListItem.LocalMusicItem` model and tests. Changing the class literal does change the class name that `ViewModelProvider` sees. But every call here passes an explicit string key, so lookups within a fragment's store keep working. Nothing depends on the class name persisting across process death, because view models are not restored from it.

A runtime test adds little for a pure rename. What it should pin down is that an item view model fetched twice from the same fragment with the same key, such as `"${music.toMusicKey()}_$index"`, returns the same instance. It should also check that play, download and message events from an item still reach the fragment's observers. A successful build across all modules, with no remaining references to the old name, is the main check.